The reconnect timer in SyncTimerListener does nothing useful right now. It compares against connection states the client no longer uses and reaches into the client's timer field directly. The timer should start the connection when the client is starting, keep open connections alive with heartbeats, and reschedule itself through the client.

Today onTimer locks on the client and branches on ConnectionState.DISCONNECTED, which moves the client to CONNECTING and calls reconnect, and on ConnectionState.CONNECTED, which calls sendHeartbeat. The client's state model now probably uses STARTING and OPEN for those phases, so both branches need to key off those values. onReschedule also writes client.timer.setDelay(5L) directly. I am adding package-private helpers to SocketClient: reconnect opens the transport, sendHeartbeat sends a ping, and setTimerDelay schedules reconnectTask on the scheduler. I'll route the reschedule through setTimerDelay(5L) rather than keep touching a timer field, so the listener no longer depends on how the client schedules.

The state check and the transition to CONNECTING stay inside synchronized (client). That way two timer ticks can't both start a reconnect. Any other state should still do nothing. I still need to check where the client sets STARTING and OPEN, and which other places reference the old constants. A test should pin down four things: a tick in STARTING moves the state to CONNECTING and calls transport.connect; a tick in OPEN sends exactly one ping; a tick in any other state does neither; and onReschedule schedules the task with delay 5.